The notification code in the quick-panel update service calls methods on NotificationCompat.Builder by short, unclear names such as n, T, I, o, M, D, E, t, b and K. These names probably do not resolve against the support library the project builds with, and they make each notification's setup impossible to read. The service also asks the important-message item for its type under an accessor name that no longer matches the item class. Disaster, contact-sync and meeting-extend notifications should build against the real builder API and read clearly, with the same content, grouping and flags as today.

The service builds several notifications through NotificationCompat.Builder chains. Named calls such as setContentTitle, setContentText, setContentIntent, setSound, setVibrate, setLargeIcon and setStyle sit beside one-letter calls whose meaning I have to infer from their arguments: n(true), T(receiveTime), I(unreadCount), o(CATEGORY_ALARM), M(a drawable id), D(a group key string), E(true), t(a PendingIntent), b(an action) and K(-2). Why they look like this is unclear, but they probably do not compile against the library's public API, and nobody reviewing the disaster alert can tell that it auto-cancels or belongs to a group.

Mapping each call from its argument is mostly clear. A boolean right after the content intent, on notifications meant to vanish when tapped, is setAutoCancel. A long timestamp is setWhen. An unread count, or -100 elsewhere, is setNumber. A NotificationCompat category constant is setCategory. A drawable id is setSmallIcon. A group key string is setGroup. The trailing E(true) on the silent builder is setGroupSummary, which fits the comment that this second notification is logged as the summary. t takes a PendingIntent, so it is setContentIntent. b takes the meeting-extend action, so it is addAction. K(-2) on the contact-sync notification is setPriority at the minimum level. The chains in VChatService, ChatNotificationHelper and AbstractIncomingCallActivity follow the same pattern and map the same way, with u as setContentText, F as setLargeIcon, P as setSubText, s as setContentInfo and d as extend. That consistency makes me confident in the mapping.

I want a pure rename with no change in behaviour. I could also restructure the chains, for example by sharing one helper between the disaster notification and its silent twin, since the two differ only in sound, vibrate, category and the summary flag. But that would mix a refactor into what should be a mechanical fix, and any mistake would change what users see. So I keep every argument, the call order and the surrounding code exactly as they are, including the 919450814 notify id, the FLAG_INSISTENT handling and builder.setVisibility(-1).

A few cases need care. setNumber(-100) looks odd, but the same value appears in other builders, so I keep it and do not "fix" it. setPriority(-2) stays a raw int for the same reason. The meeting-extend chain still ends with setGroup after setStyle, and the silent disaster builder must still get setGroupSummary(true) while the audible one must not. Swapping those two would change how the group is shown.

The separate issue is the important-message path. msg.getMessageType().getCode() becomes msg.getMsgType().getCode(), to match the accessor ChatNotificationHelper.getImportantMsgText now uses on the same item type. Alongside it, the other files move from getContent to getTextContent and from ProfileImageLoader.createCircleProfileBitmap to getCircleProfileBitmap. I still need to check the project for other callers of the old names and make sure the item class and the loader expose the new ones.

There is little logic to unit-test here. The main check is that the project compiles. Beyond that, a test that captures the built Notification for the disaster path should pin down that the auto-cancel flag is set, that when and number equal the inputs, that the category is alarm, that the group key is "KNOX_MESSENGER_DISASTER_GROUP_KEY", and that only the silent variant is the group summary. A similar check for the meeting-extend notification should confirm it has one action and the "KNOX_MESSENGER_MEETING_EXTEND_GROUP_KEY" group.